The inquiry list parser names each parsed JSON element `obj1`. That name tells a reader nothing. The sibling list parsers are being moved to consistent, descriptive local names: `itemJson` for the element object, `message` for the model, `items` for the array. This parser should read the same way, so that comparing it with the customer-message parser, which fills the same `CustomerMessage` fields, is easy. Parsing behaviour must not change at all.

Right now `InquiryListParser` loops over `items`, casts each element to a `JSONObject` held in `obj1`, and fills a `CustomerMessage` from it. It reads id, content, goods, create_time, goods_num, sent and phone. It marks the message expired when `System.currentTimeMillis()` minus `createTime * 1000L` exceeds 259200000L, which is three days. It reads `covered_area` and `house_type` only when `obj1.has(...)` is true, so absent keys keep their defaults. The only problem is the opaque name. The customer-message parser in this cleanup already calls the element `itemJson` and the model `message`. This loop already uses `message` and `items`, so renaming `obj1` to `itemJson` is all it needs.

I'm keeping this to a pure rename. The customer-message parser reads `covered_area` and `house_type` unconditionally and writes the threshold as `3 * 24 * 60 * 60 * 1000`. Bringing this file into line with it is tempting, but the `has` guards here deliberately keep defaults, and dropping them could change the values of absent fields depending on what `JsonHelper.getString` returns. The literal 259200000L, the cast that throws on a non-object element, and the null check on `items` all stay as they are. Every `obj1` reference has to change so nothing dangling remains. A test should parse one item that has both optional keys and one that lacks them, and confirm the field values and the expired flag are the same as before the rename.